A few local variables in the order line editor have names that say nothing about what they hold, which makes the surrounding logic hard to follow. Examples are a boolean called `fctackno1` that records whether a customer lookup matched, a string called `format` that holds a day/month key, and booleans called `equals` and `equals2` that mean the discount or escompte is proportional. I want these renamed so each name says what the value means. Behaviour must not change. This is purely for readability during review and later maintenance of the pricing and mail code.

Right now the mail-building code calls `customerTable.existsMatch` on "CUSNOCUSTOMER" and stores the result in `fctackno1`. It reads CUSEMAIL only when that flag is true. Further down, the same variable is reassigned by a second lookup with `customerNo2`, which gates the read of CUSNAME. The name `fctackno1` is unclear and tells a reader nothing. What it holds is simply whether a customer row was found, so `customerFound` fits both uses. Both the declaration and the reassignment have to move together. The second use is a plain assignment, not a new declaration, so I rename it in place and keep the existing scoping.

In `isSpecialDay`, the local `format` holds a "%02d/%02d" string of day and month. It is compared against each entry of `settings.settings.legalHolidays`. Naming it `format` also reads like a call to `String.format`. `dayMonth` says what the value is and leaves the comparison logic alone.

In the discount calculation, `equals` is the result of checking whether ORDDISCOUNTTYPE equals "P". The comment above it already explains that "P" means a proportional amount spread by price. In the escompte branch, `equals2` does the same for ORDESCOMPTETYPE. I want both to be called `proportional`. The escompte one sits inside the `else` branch of a separate block, apparently after the discount block has closed. I still need to confirm the discount variable's scope has ended there. If both were in scope at once, Java would reject the shadowing, and I would need distinct names such as `proportionalDiscount` and `proportionalEscompte`. The structure suggests they sit in sibling blocks, and the compiler will settle it either way. Reusing one name keeps the parallel between the two calculations obvious.

I am deliberately not restructuring anything. Some options would be to inline the booleans into the `if` conditions, turn the "P" check into a helper, or split the customer lookup into a method returning an Optional. All of these would touch behaviour-adjacent code in pricing logic, and the goal here is readability with zero semantic change. Renaming locals carries no risk beyond compilation. I should also check that none of the new names collide with existing fields or locals in those methods, for example another `customerFound` elsewhere in the same long method.

There is nothing else to update in other files, since these are method locals. The existing tests are what matter. Mail generation should still pick the stored email only when the customer exists. The greeting name should still come from the second lookup. `isSpecialDay` should still match "dd/MM" entries. The BIG and non-BIG branches of proportional versus percentage discount and escompte should yield identical amounts. If coverage is thin, a test that pins the "P" path of both discount and escompte would guard this area well.